In Settings, the analytics opt-out ("make better") switch always shows as on when the screen opens, even after the user has turned it off. A user who opted out is told they are opted in. The switch should open showing whatever the user last chose.

Right now SettingsActivity calls makeBetterSwitch.setChecked(true) unconditionally on every visit. The checked-change listener only forwards the new value to mFirebaseAnalytics.setAnalyticsCollectionEnabled. Nothing records the choice, so the next time the screen opens the UI says "on" while collection is probably still off. I could try to read the state back from Firebase, but I don't know of a getter for that state. So I'll store the user's choice myself in the activity's private preferences under "analyticsEnabled". The listener will write the value alongside the Firebase call, and startup will read it with a default of true, so users who never touched the switch still see it checked.

One edge case: setChecked runs before the listener is attached, so restoring the value won't re-fire it. In the test I'll open the settings screen, click the toggle once to turn it off, then open a fresh instance and assert the switch is unchecked. That pins down that the value persists across visits and not only within one activity instance.